FavoriteSyncHelper's private account-observer setup method is named registerAccountChange3, even though its own log message calls it registerAccountChange(). The numeric suffix says nothing and makes the class harder to read and search. It should use the plain name the log already uses, matching RedPointModel.

In its constructor, FavoriteSyncHelper takes the artist/album service from MusicInitializer, then calls registerAccountChange3. That call observes AccountManager2's account data with the helper itself as LifecycleOwner. After that, the lifecycle is marked STARTED. The method's debug log already says "registerAccountChange()", so the suffix "3" conflicts with the log and carries no meaning I can find. RedPointModel has the same kind of helper named registerAccountChange2. I'm renaming both to registerAccountChange so the two classes read alike and a search finds both.

This is a pure rename of a private method. Only the definition and the single call in the constructor change, and there is no overload that could clash. The order stays as it is: observe first, then mark the lifecycle STARTED, which is what the existing comment relies on. No behaviour changes. The only check needed is that the class compiles and still receives account updates once it is started.